The API address for a server call is built the same way in more than one place. There is a copy in the favourite-game request helper and another in the registration view model, and unrelated screens such as product loading, game launch and sign-in borrow whichever copy is handy. We want a single shared way to form these addresses, so the format can change in one spot.

In ProductViewModel, the private uri helper builds its base address with FavoriteGameRequest.url(context, path). It then appends lang and cur from UserPreferences. FavoriteGameRequest.url and RegisterViewModel.url both return ApiClient.getBaseUrl(context) + "api/" + ApiClient.getApiVersion(context) + "/" + path. Product loading has nothing to do with favourites, so the dependency is accidental. If one copy drifts, calls will hit different endpoints. The fix is to move the function into a small network-layer class, ApiRequests, next to ApiClient. I'm not making ApiClient a third place to own it.

Here the import of api.FavoriteGameRequest can go once the call changes. GameLauncher still uses FavoriteGameRequest.params, so it keeps that import. The other callers need the same switch: GameLauncher, RegisterViewModel's loadStartupData and post, AuthDialogFragment, and FavoriteGameRequest's own add and remove calls. After that, both old url methods can be deleted. A test should check that ApiRequests.url produces exactly the old string. It should also check that the product URI still carries lang and cur.